The statistics export endpoints in StatisticsZpController, which stream Word documents and zip archives, swallow failures. When an export throws, the client still gets a success status with an empty or truncated file, so users and front-end code cannot tell that the download failed. These endpoints should report a server error status on failure, so the download is visibly treated as failed.

Each export method in StatisticsZpController writes straight to the servlet response's output stream. This happens either through commentStatisticsService.exportWord or through a ZipOutputStream built on the response. Every method wraps the work in a catch of Exception that only calls printStackTrace. Some also have a finally block that deletes the temporary directories tmpPath and aimsDir. Because nothing tells the response that something went wrong, the container falls back to its default status. The client then sees a normal download, possibly empty or cut short.

The smallest consistent fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each of these catch blocks, and to keep the existing logging and the finally cleanup as they are. I'm not rethrowing or moving to a global exception handler. The methods write binary output directly and already manage their own temp files, and rethrowing would change behaviour more than this needs. One caveat: if bytes were already flushed before the failure, the response may be committed and the status change has no effect. That is a limitation to accept here, not something I can fully fix in this method style. Tests should mock the export service or zip step to throw, then assert the response status is 500. For the methods with temp files, they should also check that the temp directories are still removed.